The restaurant recommended-dishes screen posts to a server address written out in full inside the activity. Moving the app to another backend means finding and editing every such literal. This screen should follow the app's single shared base address, as the other screens are being made to do.

Right now getOrder in RestaurantTjcActivity builds its JsonObjectRequest against a hard-coded absolute URL. That is the host, port and "portal/" prefix followed by the Telemenu.json path. Many other activities repeat the same pattern. Some of them even point at a different host than the rest. That is the actual problem: the base address drifts between screens and can't be switched in one place.

I'll use Constance.Url.MAIN_URL from the util package and add that import here, then join it with the relative path "com/bxtel/eaterydetailinter/controller/myeatery/Telemenu.json". The path keeps no leading slash, so it relies on MAIN_URL already ending in the "portal/" segment with a trailing slash. I should confirm that before relying on it, or the joined URL will be malformed. The request method, the JSON body and the response handling stay as they are. The same substitution goes into the other screens. A test only needs to check that the URL getOrder builds is the base plus the Telemenu.json path, with exactly one slash at the join.